The WeGo lesson player cannot run five of the primary_* part types: garbage bin classification, the school bag and writing case tasks, picture sorting, and listen-and-match. Their view classes exist, but an event of any of these types opens none of them, so the part cannot be played and no score is saved for it. Each type should open its own view and take the child's answer in its own way: drags, item-by-item taps, an order that is checked when time runs out, or matches made one after another. A right answer should be saved with the event's score.

In LearnViewController the event type decides which content view is shown and how its answer is taken. It has branches for primary_feed_animal and the pet shop, but none for primary_garbage_bin_classification, primary_task_school_bag, primary_task_writing_case, primary_task_sort or primary_listen_and_match. An event of one of those types never reaches its view. Also, TIMER_MEDIA_DONE always calls activity.onShowDone(), and TIMER_TIME_UP always stops waiting and reports a -1 item result. Neither fits a view that plays its items one at a time, or one that is judged only when time is up.

The bins view follows the feed-animal pattern. I fill it with event.pictures, then the bins from event.multipleChoicesList together with event.answer, then the items. Each successful drop that is not the last one calls onBegin again. The last drop, or a wrong one, goes to onAnswer, with getCorrectAnswerText only when the answer is right. The timer is TIMER_WAIT_ANSWER. School bag, writing case and listen-and-match advance item by item. Rather than copy the same code three times, I add a playItem helper. It stops waiting, calls onBegin on the view, and asks the activity to play the item's own media span with TIMER_WAIT_ANSWER. I also add onItemAnswer: a wrong tap ends the event at once, while a right tap ends it only when view.isPassed() says the last item is done. Otherwise the view simply moves on. These three branches set no timer and do not call onBegin themselves. The view reports its next item through onItem or onNextItem, and playItem does the rest.

Listen-and-match cannot start its first item until the event's own sound has finished. So when the media-done timer fires and the current contentView is a WeDoPrimaryListenMatchView, I call its onEnd to make it take the first item. For other views I now call onShowDone only when there is no content view or when contentView.isPassed() is true. That way a view still in the middle of its items is not closed when one item's sound ends. This affects every content view, not just the new ones, so I still need to check what isPassed returns for the existing views at that point. If one of them reports false after its media, its screen would no longer finish. For listen-and-match, onAnimationFinished also calls view.onEnd(). Any drop, right or wrong, ends that item, and one left unmatched makes the result wrong through onResult.

In the sort view the answer is the order of the pictures, and it is checked only when the answer time runs out. I add a TIMER_TIME_UP branch for WeDoPrimaryTaskSortView, placed before the general time-up branch, so that general branch no longer applies when the sort view is showing. That branch calls the view's hasRecording, which the sort view uses to check the order. The name is unclear for that job, but it is the existing hook. The outcome comes back through onOrderChecked into onAnswer.

Edge cases. Each new branch requires event.items to be non-null, as the neighbouring branches do. Pictures are passed only when present, and only to the bins, school bag and writing case views. Listen-and-match and sort receive event.text along with the items, as do school bag and writing case. The five view classes need to be imported.

A test should open each of these parts from a seed lesson, give a right answer the way a child would, and assert that the event's score is saved. For the bins, that means dragging the correct item onto the first bin, which is the bin the answer names. For the item-by-item views, the test lets the event's sound and then each item's sound finish and takes each slot in turn. For sorting, it lets the time run out on the right order. This pins down both the item-by-item flow and the revised media-done and time-up handling.